The code that formats dates and filters alternate addresses depends on helpers with unclear names. Dates come from a call like `wq6.c(...)`, and the allowed-domain list and local-part check come from `pk4.a` and `pk4.b`. Even the comment describing the address filter has to cite those names, so nobody can tell what the code does without chasing them down. We want these call sites to use descriptive, discoverable names for date formatting and address normalisation. The behaviour must stay exactly as it is: the same date text and the same list of eligible addresses.

Right now the "ends on" detail for a cancelling addon is built by passing `endsAt` through `wq6.c` into the `R.string.ends_date` format. The item row renders `item.date` through the same `wq6.c` call, at size 13 in `colors.l`. The alternate-address filter works like this: for each candidate, it finds the first '@', and when `atIndex > 0` it lowercases the domain with `Locale.ROOT`. It then checks that domain against `pk4.a`, checks that the candidate differs from `activeAddress` ignoring case, and passes the lowercased local part to `pk4.b`. The logic is fine. The problem is that the names reveal nothing, and the explanatory comment ends up describing itself in terms of those same opaque identifiers.

I'll route the date calls through the shared compose utility's date formatter. I'll route the domain list and the validity check through the address-normalisation class under meaningful names, and update the comment to match. A local wrapper in this file would only add another layer. The rest of the codebase is already renaming helpers in the same way, with `EmptyState` becoming `emptyState` and the `noticeBox`, `domainSelector` and `addressRow` helpers in this class taking clearer names at their callers. So pointing at the named owners is consistent with that. The only type change is the local `allowedDomains`, which becomes a `java.util.Collection`. The code only calls `contains` on it, and the named member is probably not declared as a `List`, so the wider type avoids a cast. I'll keep everything else in the loop untouched: the `atIndex > 0` guard, the root-locale lowercasing and the case-insensitive self-exclusion.

Before I rely on the new members, I need to confirm they are the very same implementations, not look-alikes. A test should pin down three things. The `ends_date` text and the item-row date string must be unchanged for a fixed date. The eligible list must keep excluding addresses with a leading '@', addresses with unlisted domains, and an address that matches the active one apart from case. Local parts that fail validation must still be dropped.